On the order detail screen, money amounts are sometimes sent to the server one cent short. A freight of 19.99, for example, can arrive as 1998 instead of 1999. This affects order confirmation (freight and total price) and refund requests (price), so customers and merchants see wrong totals. The amounts should match exactly what the screen displays. Separately, the freight row should stay hidden when any item in the order's info list has tag code "4". Today it can reappear depending on where that item sits in the list.

In `executeSure` and `executeReturn`, the amount text is parsed with `DoubleUtils.getDouble` and multiplied by 100. The result is then converted with a `(long)` cast, which truncates toward zero. Many two-decimal values have no exact binary representation, so 19.99 times 100 comes out slightly below 1999 and the cast turns it into 1998. The doc comment even presents the truncation as intended, but that only holds for inputs with more than two decimals. For ordinary prices it silently loses a cent. `Math.round(double)` returns a long, so it works as a drop-in replacement. It rounds to the nearest hundredth, which absorbs the floating-point error without changing the type passed to `setNetData`. I could switch to BigDecimal parsing, but that would mean touching `DoubleUtils`, and rounding already fixes the problem at the point of conversion. I'll rewrite the comment to describe rounding and use 19.99 as the example. Rounding does change behaviour for inputs with three decimals (12.345 no longer simply truncates). Exact .5 ties round toward positive infinity, which matters only for negative amounts, and those probably never occur here.

The loop over `getInfoList()` sets `mText2` to GONE on a tag "4" item, and to VISIBLE on every other item. So a non-"4" item after the "4" makes the row visible again. Breaking out of the loop as soon as a "4" is found keeps it hidden.

Tests should check that 19.99 converts to 1999 and that 0.29 converts to 29. They should also check that an info list with "4" first, followed by other tags, leaves `mText2` hidden.